HomeChargeSessionViewModel no longer lines up with the ChargeSessionViewModel it extends. Its constructor still takes a lazy ChargeStatusViewModel and the old core ChargeStationRepository. The parent class now resolves the charge station repository from ChargeLocationManager and works with a lazily supplied DateUtil to compute estimated charge finish times. The home charge session screen needs to build against the current base class and pass it the dependencies it expects.

Today HomeChargeSessionViewModel takes a Lazy<ChargeStatusViewModel> and hands it straight to the superclass. It imports ChargeStationRepository from core. The parent ChargeSessionViewModel now imports com.melbevan.evcommon.managers.ChargeLocationManager under the alias ChargeStationRepository. In dcFastCharge it calls dateUtil.get() and casts the result to DateUtil to compute the estimated finish. So the slot where the child passes its lazy ChargeStatusViewModel is probably the one the parent uses as dateUtil, and that cast would fail at runtime if a ChargeStatusViewModel arrived there.

I'll change the constructor parameter to dateUtil: Lazy<DateUtil>, imported from com.brilenor.mobileapp.shared.utils, and forward it in the same position in the super call. I'll also switch the repository import to the same ChargeLocationManager alias the parent uses. Keeping the alias means the rest of the file and the parameter name chargeStationRepository stay as they are, instead of renaming every reference. The parameter order in the super call does not change. Only the type and name of that one argument move, along with the type behind the chargeStationRepository argument.

Whatever creates HomeChargeSessionViewModel, such as a DI factory or module, probably still provides a ChargeStatusViewModel and needs a look so it supplies a lazy DateUtil instead. A test should build the view model with a mocked Lazy<DateUtil>. It should feed telemetry with battery below 80 and a fastChargeBulkTest present, and check that the estimated finish comes from getAddMinutesInDateFormat.